The thread-monitoring code in ActiveThread uses bare literals for its "not set" marker (-1) and for the last-SQL state codes (1 for success, 2 for running, 3 for exception). These numbers appear in many places: where a statement begins, where it ends, and in every reader that turns an unset time into null. Their meaning lives only in nearby comments. I want all of them to use the named values on ThreadBean, so the code reads clearly and cannot drift. The stored numbers and everything consumers see must stay exactly as they are now.

Today the begin-SQL path does three things. It stamps the begin time, sets the last end time and the row count to -1 to mark the statement as running, and sets the last SQL state to 2. The end path stamps the end time and stores the row count. It then sets the state to 3 if the statement threw and 1 if it did not. After that, the trace row, the three thread-listing builders and the last-SQL detail object all follow the same pattern. For each time field (begin time, end time, thread closed time, start time) they check whether it equals -1, and if so they put null instead of a Date.

Nothing is broken, but the meaning sits only in comments. Comments such as "-1 marks the statement as running" and "1-成功，2-执行中，3-异常" are the only explanation. The same -1 test appears roughly a dozen times. If anyone changes the sentinel or the state numbering in one place, the readers silently stop agreeing with the writers. ThreadBean is where these fields live, and it is the natural owner of the names. I plan to use ThreadBean.NOT_SETTED for the sentinel and LAST_SQL_STATE_RUNNING, LAST_SQL_STATE_COMPLETE and LAST_SQL_STATE_EXCEPTION for the states. Before relying on them I still need to confirm they hold exactly -1, 2, 1 and 3.

I considered a small helper inside ActiveThread, something like "long to Date or null", to collapse the repeated ternaries. That would shrink the readers, but it would still leave -1 defined here rather than on the bean that owns the fields. It would also mix a structural refactor into what should be a pure renaming. Swapping literals for named values keeps every expression in the same shape, so the change is easy to check line by line. I'll leave the Chinese comments mentioning -1 alone. They remain accurate as long as the constant's value is -1.

The main edge case is that NOT_SETTED covers two different things: timestamps and the row count. The row count stored at begin time gets the same sentinel. Consumers of lastSqlNRows and sqlnrows see the raw number, not a null, so that value must stay -1 exactly. The state code is also exposed raw as lastSqlState and sqlstate. Anything downstream that compares against 1, 2 or 3, probably UI or report code, depends on the constants keeping those values. I also need to check the constant's type. If NOT_SETTED were an int, the comparisons against long getters still widen correctly. If the setters take int, a long constant would not compile. Both points need a look at ThreadBean.

Every place in this class that writes or tests these fields should switch together. A mix of literals and constants is worse than either alone. That covers the begin and end SQL paths, the trace-row builder, all three thread-row builders, and the last-SQL detail object. No caller-visible signature changes, so nothing outside this class needs to move.

A test should pin down the observable values rather than the names. After a begin call with no end yet, the detail object should show a null lastSqlEndTime, a lastSqlNRows of -1, and a lastSqlState of 2. After an end call without an exception, the state should be 1 and the end time a real Date. After an end call with an exception, the state should be 3. A traced thread's sqlTrace row should carry the same state. A thread whose closed time is still the sentinel should list with a null endTime. These checks should pass before and after the renaming, which is the point.